Several database read methods leave their cursors open. The single-value queries (most recent fast, longest fast, total fasting hours, 7-day average, total fast count) return straight from inside the cursor check and never close it. The history list, grouped kick totals, weight lookup and latest-weight lookup close the cursor only when the query finds rows, so empty results leak it. Over time this can trigger leaked-cursor warnings and waste database resources. Every cursor these methods open should be closed on both the empty and non-empty paths, and every method should return exactly what it returns today.

There are two kinds of leak in this database helper. The scalar methods, such as getLongestPast, getTotalHour, getAverage7dayFasts, the total-fast count and the last-fast lookup, run a rawQuery and then return cursor.getLong or getDouble or getInt from inside the moveToFirst branch. Otherwise they return 0. Neither path calls close. The other group, which covers the history list builder, the grouped kick totals, the weight model lookup and getLatestWeight, does call close, but only inside the branch that runs when the cursor has a first row. When a query matches nothing, the cursor is never released.

For the scalar methods I'll declare a local result initialised to 0, of the method's return type. The moveToFirst branch assigns into it. Then I close the cursor and return the local. This keeps the return values exactly as they are now: whatever the first column holds when there is a row, and 0 when there isn't. A finally block or try-with-resources would also close the cursor, but either one reshapes each method more than I need to. The rest of the file already uses explicit close calls, so the smallest change is to follow that style. The comment about MAX over an empty table stays accurate. That query still yields one row holding NULL, and getLong on it still gives 0, the same as the fallback.

For the methods that close only when there are rows, I'll move the close out of the moveToFirst branch. In the grouped kicks, the weight model lookup and getLatestWeight, I'll add a separate if (cursor != null) check after the data-reading branch, which mirrors the null guard these methods already use. The history method is a little different. Its old close sat inside the inner if, after the do/while, with a redundant null check. I'll drop that check and call close once after the inner if, still inside the enclosing block. I expect that enclosing block already guarantees a non-null cursor, but I still need to check this before relying on it. In getLatestWeight the existing guard is cursor != null && cursor.moveToFirst(), so the close has to live in its own null-checked block. It can't share the moveToFirst condition.

The things I need to keep straight are ordering and types. Each value must be read before close is called, because reading from a closed cursor throws. The local's type must match each method's return type: long for the last fast, double for the longest and total hours, and int for the average and the count. The catch blocks that already wrap some of these methods stay as they are. None of this needs changes in callers, because no signatures or return values change.

A test should run each method against an empty table and against a populated one and check that the returned values are the same as before: 0 or an empty list when empty, and the expected aggregates when populated. To catch a regression in the leak itself, running these methods with StrictMode's leaked-SQLite-object detection turned on, or under a test harness that tracks open cursors, should show no unclosed cursors on either path. The empty case matters most, because that is the path that used to skip close.